Indexed-colour bitmaps (8 bits per pixel or fewer) whose header gives a colours-used count of zero decode wrongly, because zero is treated as "no palette". The format says zero means a full palette for the bit depth, so such common images should decode correctly.

Right now `BitmapDecoder` takes the palette size as four bytes times the int at offset 32 of the info header, which is the colours-used field. It then adds 12 bytes for the `BI_BITFIELDS` masks when the header is 40 bytes and the compression at offset 16 is 3. When colours-used is 0, which writers routinely emit for paletted images, the palette size becomes 0. Everything that depends on it, probably the palette lookup and the pixel-data offset, is then wrong. I don't want to switch to a stored data offset, because this code reads from the info header onward and probably has no file header to rely on.

My fix is to read the bit count at offset 14. `readInt` returns four bytes, so I mask it with 0xFFFF to keep only the 16-bit field. When colours-used is 0 and the bit count is between 1 and 8, I set the palette size to 4 × 2^bitCount. Depths above 8 keep a zero palette. An explicit nonzero count is still honoured, and the bitfields adjustment still applies afterwards. Tests should check that 1-, 4- and 8-bit images with colours-used 0 decode correctly, that an explicit smaller count is respected, and that 24- and 32-bit images are unchanged.